The helper class in com.obvelin.uml.database that the database wizard pages call, to check whether a file name is still free in a workspace container and to show a warning when it is taken, goes by a name that no longer fits. The wizard pages should refer to it as ResourceLocator, with unchanged behaviour, so callers and the helper agree on one consistent name.

Right now DatabaseSchemaResourceWizardPage imports com.obvelin.uml.database.WorkspaceFiles. It calls WorkspaceFiles.isNameUnused in two places: while validating the chosen IContainer and file name, and again before creating the resource. It calls WorkspaceFiles.showMessage with Messages4 strings 220 and 303 when the name is already taken, and in that case it returns null. The helper is now known as ResourceLocator in the same package, so this page should switch its import and its three call sites to that class. The arguments, the instanceof IContainer guards and the early null return stay exactly as they are. This is a rename only, not a rework of the checks.

The same rename runs through the other wizard pages: creation, data SQL, diagram, DTD and data resource. The data SQL page also moves from DatabaseConnectionHelper to SqlConnectionVerifier. Every reference has to move together, or the build breaks. Other callers of the old name across the project probably still need a search. A test should confirm that a taken name still makes the page return null after the message, and that a free name goes through.